In CaseAddressActivity, the method names do not match what the methods do. The setup method called from onCreate is named onRegulationClick, and the method that plans a route to the case location is named onKeyboardHidden. Readers are misled. The names and the comments that cite them should describe the real behaviour.

onCreate sets the content view and then calls onRegulationClick. That method reads the "latLng" and "case_address" extras from the intent, sets the title to "案件位置" and, per the field comment, registers the activity with the shared LocationTracker. Nothing about it is a click handler. onKeyboardHidden is just as misleading. It checks myLatLng, shows "地图定位中,请稍候" if no location fix has arrived, and otherwise goes on toward route planning. CaseAddressSubmitListener calls it from its onClick, and that listener's comment even describes it as a "submit". The names look left over from copied code.

I'm renaming the setup method to initViews and the route method to navigate. Both keep their visibility, and navigate keeps its final modifier, so the change is only a rename. The field comment about where the tracker listener is registered has to change, and so do CaseAddressSubmitListener's call and comment. That listener class keeps its name, so I only fix its comment to say "nav button". I should still search the project for any other callers of onKeyboardHidden. No behaviour changes, so compiling is the main check. An existing test of the null-myLatLng toast path would only need the new method name.